The promo/gift card row binder in the booking confirmation screen finds its two labels through an unclear helper, `l_2.n`, imported from a gson internal package, and uses ids from `R.id_2`. It should use the standard view-binding child lookup and the regular `R.id` ids, so it reads and behaves like the other binding inflaters being cleaned up alongside it.

PromoCardBinder inflates item_booking_confirm_promo_or_gift_card. It looks up left_text_view and then right_text_view with `l_2.n`, and it keeps `missingId` pointing at whichever id it is checking, so a failure names the first view that is absent. When both are found it builds a TwoLabelBinding from the root LinearLayout. The helper's name says nothing, and so does the `R.id_2` class the ids come from. A JSON library package is an odd home for view lookup. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding and to `R.id.left_text_view` and `R.id.right_text_view`, because that is the call the sibling inflaters are moving to.

The control flow, the null checks and the `missingId` bookkeeping stay as they are. I still need to confirm that `R.id` really has both ids, and that the gson import is not used anywhere else in this file. A test should inflate the layout and check that both TextViews bind. It should also check that removing either view reports that view's id.